The second parameter of AccountDataTable.insert is named as if it meant "adding a new account". What it actually decides is whether the item's existing ID is written into the row. The name should say what it controls, so callers and maintainers stop misreading it.

In insert, the boolean `addingNew` gates two things. When it is true, the item's own ID goes into the ContentValues for the ACCOUNTS row. When it is false, the new item gets its balance set from its initial balance and is appended to `cache` if a cache exists. So "true" means the row keeps a predetermined ID, probably when restoring or importing data. "False" is the case where a fresh account is created and the database assigns the ID. The current name reads as the opposite of that second meaning, so it invites calls with the wrong value.

I am only renaming the parameter to `withId` in the signature and at both uses. Behaviour does not change. The override still matches the DataTable signature, because parameter names do not take part in overriding. The abstract declaration in DataTable and the other subclasses may use the same misleading name and are worth a look for consistency. Existing tests need no change, since nothing observable moves. A test could still pin down the meaning: inserting with true keeps the supplied ID, and inserting with false sets the balance and updates the cache.